The autocomplete suggestion screen's view model no longer fits the autocomplete data layer. The repository now offers two separate lookups: completion terms for the typed text, and recipe or collection results. The screen state now holds those results rather than the older suggestion type. The view model still expects a single combined suggestions call and generic, untyped query actions, so the feature cannot be built. It should again show completions and results for each trimmed query. The existing guarantees must hold: newer queries cancel older lookups, out-of-order updates are ignored, and failures clear the list.

Today AutocompleteAutoSuggestViewModel takes a SearchAutocompleteRepository. It calls getSuggestions(query) and builds AutoCompleteState from that object's suggestions and tags. It extends a single-parameter BaseViewModel, and processAction accepts a loose Action, matching only QueryUpdate(sequence, text). The repository it should use is SearchAutocompleteRepo, which has getResults(query) returning a list of Result. That same repo probably has a terms lookup returning SearchTerm, which only carries a name. AutoCompleteState now wants a list of strings for completions and a list of Result for suggestions, so the current wiring no longer lines up with either side.

I'll move the view model onto SearchAutocompleteRepo. Inside the existing coroutineScope, I'll call getTerms(query), map each term to its name, then call getResults(query), and update stateFlow once with both. The coroutineScope could host two async calls in parallel, but I'll keep them sequential for now. That keeps a single failure path and guarantees the state never holds terms from one query next to results from another. The existing try/catch stays: CancellationException is rethrown so mapLatest can cancel a stale lookup. Any other failure in either call resets lastQuery to null, logs, and clears suggestions. The log call becomes Logger.error(t, ...), which is probably the name the logger exposes now; that still needs a look.

For actions, I'll give BaseViewModel a second type parameter for the action type. processAction can then take AutocompleteAction and match AutocompleteAction.SubmitQuery, which carries query and sequence in that order. queryState starts as SubmitQuery("", 0L), so the empty query is still looked up once when collection starts. The update rule is unchanged: only a strictly higher sequence replaces the current value, and an equal one is dropped. AutocompleteQueryCollector has to switch to collecting SubmitQuery and reading query instead of text. The import of QueryUpdate and Action from the unnamed package goes away. Other BaseViewModel subclasses will need the new type argument, which still needs checking across the project.

Tests should pin down several things. A SubmitQuery with an equal or lower sequence leaves queryState alone. Surrounding whitespace is trimmed before lookup. A successful lookup yields completions equal to the term names and suggestions equal to the results. A failure in either getTerms or getResults clears suggestions and leaves lastQuery null. A newer query cancels an in-flight lookup without that cancellation being treated as an error.